The download-queue removal task in the view package carries a redundant cast of null to DownloadInfo, plus an import that exists only for that cast. The sibling download-removal code has the same noise. Both should read cleanly without changing what happens when a download is removed.

Today run() clears the binding when downloadId equals the app's local id, or whenever that local id is -1. Clearing means calling setDownloadTask with a null cast to DownloadInfo, nulling view.downloadInfo, and passing appInfo back through setAppInfo. The cast is the only use of the DownloadInfo import, so once I drop the cast the import goes too. Dropping it is safe only if setDownloadTask has no overload with another reference parameter. With such an overload, a bare null becomes ambiguous and the build fails, so I still need to check that.

The condition stays as it is, including clearing whenever the local id is -1. DownloadRemover gets the same treatment: its setDownloadTask call loses the cast and its unused import. The test that matters is that the code compiles and that removing a matching download still clears the task and refreshes the view.